A test job needs to check that the work-remind row's push detail shows the day and the recipient's name. Today the plan seeded for today carries no recipient names. The push dialog then has nothing to show, and the job cannot pin down "Demo User".

seedReminderToday in HomeJobsTest posts to /consumer/workPlan/addPlan. It sends today's year, month and day, userId 1, userIds [1], workTypeId 1, isSelf 1 and a title. It sends no userNms. The new job, setTheDaysReminderRecipients, reads the user_names TextView in the push dialog and expects "Demo User". That text probably comes from the stored plan's recipient names. With no userNms in the seed, the dialog would show nothing or some default. The recipient list and its display name need to match, so I pass userNms "Demo User" next to userIds [1].

I put the name in the shared seed helper and not in a separate seeding path. That way every reminder seeded for today carries the same recipient. The other fields keep their values, so existing jobs should not be affected, though I still need to check whether the server stores or echoes userNms anywhere those jobs assert on. The new job already covers the rest: it checks push_time equals today, that confirming sets remindFlag to 1, and that remindUserIds is ["1"].